Once the map is open, the service area loaded for the city never reaches the process-wide polygon lookups. The lookup that decides whether a location is inside the service area therefore has nothing to check against. The loaded area should be what that check accepts and refuses. A test should prove that a point inside a loaded polygon matches it and a point far outside matches nothing.

Today GetCityServiceAreaUseCase fetches the polygons, maps them and builds a CityServiceArea, but it never hands them to the PolygonsUpdateDelegate. Probably the delegate is what GetPolygonByLocationUseCase reads, so that lookup sees no polygons. A second gap sits in ServicePolygonResponse: getGoogleTypLatLngList stays null until setGoogleTypLatLng is called, and nothing derives it from the bounding points. So even a polygon that reached the delegate would have no Google-style points to test against. My plan is to push the mapped area into the delegate from ServiceAreaViewModelProvider.createPolygonsUpdateDelegate(), using updatePolygons and updateServiceArea, at the one place the area is loaded. I prefer that to wiring each caller. I also want the getter to derive its list lazily from mLatLngList, keep any list set explicitly, and stay null when there are no bounding points.

The test opens the map logged in and waits until the delegate holds polygons. It takes the average of the first polygon's corners as the inside point, which holds for a convex area but probably needs a look if the backend's area isn't convex. Then it asserts that GetPolygonByLocationUseCase(null) returns that polygon for the inside point, and null for a point 5 degrees of latitude away, with includeManualSelection false.